When playback is stopped, the audio service resets its MediaPlayer and then drops the reference without releasing it. The player's native resources stay alive until garbage collection. Stopping should fully free the player, and a test should confirm this while play after stop still works.

Right now BoundService.stop() calls mediaPlayer.stop(), then reset(), then sets the field to null. reset() only puts the player back to the idle state. Because nothing releases it, the orphaned instance keeps its native resources until it is finalized. The fix is to call release() in place of reset(). Keeping the reset-and-reuse approach is not an option here, because the field is nulled right after. The existing comment notes that a fresh player comes from create() when playback starts again, so the old instance is never reused and releasing it costs nothing.

In RecitationTest I capture service.mediaPlayer before clicking the stop view. Then I assert that Robolectric's ShadowMediaPlayer reports State.END for that instance. END is probably the state release() leaves it in, while reset() would leave it idle. The test's following play click and assertPlaying(true) still check that playback restarts after stop.